In `UserAccountManager.loginWithPlatform`, the parameter names are misleading. The string that picks the third-party platform component is called `loginType`. The integer login type that is passed on to the account login is called `inputLoginType`. The platform payload is called `data`. Elsewhere, `loginType` means the integer, so readers and callers easily mix the two up. The error messages also read badly. The method should use names that say what each value is, with unchanged behaviour, so the login flow is easier to maintain.

Right now `loginWithPlatform` takes a string `loginType`, which is really a platform key. It uses that string to look up the "USER" component through `ComponentFactory.getComponent`, and it puts the same string into both failure messages. It passes `data` to `user.login`. On success it parses the result into a `Bundle` and forwards the integer `inputLoginType` to `loginWithType`. The logic is fine. The problem is naming: `loginWithType` treats "login type" as an int, and the same word here means a platform string. The javadoc also lists the old names, in the same order as the signature.

I will rename the string to `platform`, `data` to `extInfo`, and `inputLoginType` to `loginType`. That way `loginType` means the same int it means in `loginWithType`. I will rename the javadoc `@param` tags to match the signature and update the format arguments to use `platform`. I'm keeping the parameter order and types as they are. Because of that, existing call sites still compile and behave the same, and no caller has to change. Adding a wrapper or an overload would leave the confusing names in place, so renaming in place is better. The anonymous callback captures these parameters, so the ones it uses must stay `final`. `extInfo` is only used outside the callback, so it can remain non-final.

There are no edge cases in behaviour. The null-component path and the `JsonSyntaxException` path still report `SDK_LOGIN_FAIL`, with the platform name in the message. For consistency, in the logout path of `RastarSdkUser` I am renaming `iUser` to `user`, which is a purely cosmetic change. A test should check three things: an unknown platform gives the "login not supported" message naming that platform, a successful platform login forwards the integer type to `loginWithType`, and bad JSON gives the "get platform data failed" message.